The posts screen is an empty shell: opening it shows nothing, and users cannot read, like or act on community posts. It should become a working, paged feed of posts where readers can like a post, copy, share or edit it, and open their own posts from the menu. From a post's options a reader should be able to hide that post, or block its author after a confirmation, with a "just report" choice that reports the post instead. Loading and errors should be visible, so that a moderated community feed is actually usable.

Right now the posts activity is a bare AppCompatActivity with no body. It inflates no layout, loads no data and handles no clicks, so the screen opens blank. The neighbouring screens are already being filled in. The new-post screen writes to posts and user_posts, the settings screen lists the user's own posts, and a block coroutine reaches into the feed. That coroutine reads activity.postsDatabase and calls PostsActivity.refreshPosts, so the feed has to expose both of these or the project will not compile.

I base the feed on ItemActionsBaseActivity rather than plain AppCompatActivity. The new-post screen already uses that base, and it probably provides handlePostAction for copy, share and edit, along with the toggle-like and collect helpers. Reusing it keeps those actions identical across screens. The activity also implements ItemClickListener, so the adapter's row buttons reach handleItemAction.

For the data I use Paging through PostsViewModel rather than the ListAdapter plus manual list that the settings screen uses. That approach suits a short list of the user's own posts, but the public feed can be long. The view model takes a PostsRepository in its constructor, so I build it through a small ViewModelProvider.Factory. The repository is built from the items DAO and the posts database DAO. I keep the posts database in a Lazy because the block coroutine calls .value on it. I collect the adapter's loadStateFlow for two things: to show the progress bar while refresh is Loading, and to feed onLoadState with the refresh state and the current snapshot. The view model maps Loading to LoadMore, Error to an error state, an empty list to Finished and anything else to Response. The state collector then drives showError, setAdapter and setUpLoadMoreList. Since the paging adapter already owns the rows, setAdapter only makes the list visible and setUpLoadMoreList only bumps pageNumber.

For the row actions, I guard the position against the adapter's itemCount before peeking, because a stale click after a refresh must not crash. peek can also return null, and then I return. SELECT does nothing. FAVORITE launches togglePostLike. OPTIONS opens a dialog with hide and block. Everything else goes to handlePostAction with REQUEST_CODE. Hide deletes the post from the local post DAO on Dispatchers.IO and then refreshes, so the post drops out of the feed without touching the server. Block asks first. Yes goes to DialogClickListener2 with code 1, which probably starts the user-save coroutine that stores a PostUser for the feed to filter. "Just report" writes true under reports/<post id>/<user>, falling back to "anonymous" when no one is signed in, and shows a toast.

The menu inflates posts_menu. Only my_posts_item opens the settings screen, and any other item defers to super. I still need to check that the posts_menu resource, its item id and the new strings (post_hide, post_block, block_user_ask, just_report, post_reported) exist. I also need to check that DialogClickListener2 and CollectPostsState accept this activity with the argument order I use.

Tests should pin down the following. A click at an out-of-range position is a no-op. The view model maps Loading, Error, empty and non-empty refreshes to the right states. Hiding a post removes it locally and triggers a refresh. Reporting writes exactly reports/<post id>/<user>. The my-posts menu item launches the settings activity while other items fall through.